QuataLioViewModel no longer compiles against the current shared code. Its base view model, the QuataLio action type and the button view data have all moved or changed, and the view model still refers to the old versions. Bring it back in line so the QuataLio section builds again. It should keep showing the button's title and keep posting the tapped SelraNo as a QuataLio action to its observers.

QuataLioViewModel currently extends an untyped BaseViewModel2 imported from base, and imports QuataLioAction from externalaction. The button text comes from buttonVD.title4, and postAction wraps QuataLioAction.from(selraNo) in an Event. The shared code has moved on from all of this. BaseViewModel2 now takes its section view data as a type argument, which TabListViewModel is also being changed to supply, and I import it from sectionview. QuataLioAction is now nested under DriverAction and is built directly from a SelraNo, so the .from factory goes. The button view data now exposes a plain title. None of this should change behaviour: sectionData stays the same nullable QuataLioSectionVD, and getButtonText still returns null safely when any link in the chain is null.

I am not adding an adapter or a compatibility shim on the old names. The other view models and mappers are being moved onto the new signatures directly, and this one should match them. Whether anything else still calls the old QuataLioAction.from needs a look. A small test should check that getButtonText returns the button title and null when buttonVD is absent. It should also check that postAction delivers a QuataLioAction carrying the same SelraNo through an EventObserver2.